The teacher-verification code is hard to follow because its parameter names don't match what the values are. The model's submitTeacherData takes the ID number as `phone` and sends it as `idNum`. It also takes the agent code as `card`, and the presenter and contract use yet other names. The names should match the values they carry, so future edits don't pass the wrong argument.

Right now TeacherRzModel.submitTeacherData takes a parameter called `phone` and puts it under the "idNum" key. It takes `card` and puts it under "agentCode". The method's doc comment records the card mismatch as a deliberate rename, but not the phone one. The contract interface is worse: its presenter and model declarations still list names like avatar, idcard, address, status and msgCode. TeacherRzPresenter uses coach-form names such as coachName and sfzNo. None of this changes behaviour, because Java passes arguments by position. But anyone reading the code would guess wrong about what each slot holds.

I'll rename the `phone` and `card` parameters to `idNum` and `agentCode`, which matches the request keys they feed. I'll trim the doc comment so it lists only the renames that remain: yzm, idzm, idfm, idSc and certificate. The contract, presenter and getYzmCode signatures need the same treatment so all three layers line up. The parameter order and the map keys stay the same, so the request is unchanged. A test only needs to check that each argument lands under the expected key. Callers in the view probably need a look to make sure they pass values in this order.